The locator details screen sets up its map through the synchronous `getMap()`. That call can return null while the map isn't ready, and when it does, the screen silently skips the click listener, the marker and the UI settings. The map should be set up reliably once it becomes available. The module also needs to build against the app's current `Views` and `R` packages.

Today `onStart` checks `googlePlayServicesAvailable`, calls `mapFragment.getMap()`, and configures the map only when that is non-null. It sets the click listener to this fragment, adds the marker and, in at least one branch, turns zoom controls off. The doc comment admits that a null map means nothing is configured on that start. I plan to switch to `getMapAsync` with a lambda so the same setup runs once the map is ready, instead of being skipped. I'll keep the existing body, including its null check, inside the callback so the logic stays the same. Re-indenting it all would bury the real change, so I'll leave the indentation alone. The callback now runs later than `onStart`. It could probably run after the fragment has stopped or its views are gone, which needs a look. I'll update the comment to say configuration happens in the callback.

The imports change too. `Views` moves to `com.garmerex.lib.Views` and `R` to `com.garmerex.arc.fa.R`. The sibling details fragment and the locator fragments get the same treatment, so they compile together. A test should confirm that the listener, marker and zoom setting are applied when the async callback delivers the map.